In the huddle check-in list, rows that get reused keep stale state. Once someone taps the absent or nudge button, that button stays disabled on whatever row is bound into that view next. Also, once the emoji reactions section has been hidden for an empty set, it never shows again when reactions come back. Rows should reflect their own current data.

HuddleCheckInViewHolder disables btn_huddle_absent and btn_huddle_nudge_in inside their click listeners so that repeat taps are ignored. Nothing turns them back on. bindAbsentButton and bindNudgeButton only attach listeners, so a recycled holder keeps the disabled state from whichever row used it before. The reactions block works the same way. It sets rv_emoji_holder to GONE when the reactions map is empty, and the existing comment says nothing shows it again, so the visibility sticks across binds.

The fix is to reset state on every bind. Each bind function first sets its button's isEnabled back to true and then installs the listener, which still disables the button on tap. The reactions check gets an else branch that sets the holder VISIBLE. When reactions or entries.reactions is null, visibility is still left untouched, so that path probably needs a look too. A test should bind a holder, tap a button, rebind it to another row, and check the button is enabled. It should also bind an empty map and then a non-empty one and check the holder is visible.